The trace-timing log calls in the build system and the build application each use their own near-identical supplier class, and those classes have long, numbered, hard-to-read names. There should be one well-named supplier for the "finished, took N msec" message, used everywhere, so the duplicates can go.

In BuildSystem, the timed block logs "$traceMessage [finished, took $elapsedMillis msec]" at trace level in two places: on the success path and in the catch before rethrowing. Each place passes the message to a different supplier class, BuildSystemExecuteAndGetLambdaInlinedTraceElapsedDefaultClosure5x1 and ...5x2. BuildSystemApplication has the same pattern with two more classes. All of these probably just hold a fixed string and return it from get(), so there is no reason for them to be separate types. The numbered suffixes don't tell a reader anything useful.

My plan is to rename one of them, the simple Supplier<Any?> that returns its msg, to BuildSystemTraceElapsedClosure. Then I'll point all four call sites at it and delete the other classes. I'm choosing a shared class over a lambda per site to keep the existing Supplier-based call shape. The elapsed >= 0 guard and the message text stay the same. Before deleting the old classes I still need to check that nothing else references them. A test should confirm that the trace message text is unchanged on both the normal path and the exception path.